Two problems show up when screens are built. First, a screen whose layout comes from XML is forced through the generic path, which wraps its view and sets the content for it. It should be able to set the activity's content itself. Second, screens built right after login do not know the user's own mailbox until the full own record arrives. They should know it from login onward, so that "my mailbox" shows up at once.

Today, when the top screen is shown, Rt always calls top.getView(a).asView() and hands the result to a.setContentViewBound together with the bound button. A screen inflated from XML needs to install its own layout on the activity, and wrapping it this way bypasses that. So I keep the IView that getView returns and check whether it is a UCScreen.IViewXml. If it is, I call its setView(a). If not, I keep the old setContentViewBound call. Setting the title and invalidating the options menu stay the same for both paths.

In the login response handler, umst gets the mailbox, company and name, but the own contact only becomes known when MBXINFO arrives later. A screen such as the people tab built in between has nothing to show. I build a UCContactRuntime from the login fields: umst.mailboxId, MBX, FNAME and LNAME with empty defaults, and LoggedIn true. I pass it to mailboxKnown. When MBXINFO arrives later it should fill in the rest; I should check that mailboxKnown merges into the existing record rather than duplicating it. A test should open People straight after login and find the own mailbox row with its presence.